The puzzle screen and the layout helper refer to the nested frame-layout and cell-rect types by names that contain a dollar sign, such as PuzzleLayoutUtil$PuzzleFrameLayout. That is not how Java source names a nested class. So the activity, the layout helper and the rules test do not compile cleanly against each other. Anyone working on frame layouts, cell swapping or the collage rendering hits this right away. I want every reference to use proper nested-type naming, so the project builds and the layout tests run, with no change in how layouts are chosen, drawn or animated.

Right now PuzzleActivity declares its layout variables with the binary-style names PuzzleLayoutUtil$PuzzleFrameLayout and PuzzleLayoutUtil$PuzzleCellRect. That happens in applyFrameLayout, in the code that draws cells onto the 612 px output, in updateCellAnimation for both prevLayout and layout, and in swapCells. The compiler would treat that dollar name as a separate top-level identifier, not as the nested class. The helper's getLayout and getCellRect, together with the test, use the same form, so none of it lines up with the real nested types. The fix is to name each type as it is written in source.

Inside PuzzleLayoutUtil the plain simple names PuzzleFrameLayout and PuzzleCellRect are enough, because they are members of that class. That covers getLayoutAt, getCellRect, getLayout and the long initLayouts block that builds the two-cell layouts. In PuzzleActivity and PuzzleRulesTest I'll qualify them as PuzzleLayoutUtil.PuzzleFrameLayout and PuzzleLayoutUtil.PuzzleCellRect. I could import the nested types and use simple names everywhere, but qualifying keeps the activity's edits to single tokens and makes clear where each type comes from. The constructors in initLayouts pass this as their first argument. That suggests inner, non-static classes, so I'll leave those call sites alone apart from the type name. Other files that still use the dollar form probably need the same treatment, so I'll search the project for it.

Behaviour should not move at all. getLayout still returns null for a cell count other than 2, 3 or 4 and for an index out of range. applyFrameLayout still leaves the cells untouched when the layout is null. updateCellAnimation still skips the frame when either layout is missing. The existing rules test already checks the key cases. getLayout at the count's own layout-count index is null. The cells a count uses are non-empty and lie within 0..1, and unused cells are empty rather than null. Once the test compiles against the corrected names, passing it shows the rename kept the layout tables intact.